When an organization has no explicit X.509 name, its default distinguished name is built by pasting the raw organization name into "O=...". Names containing characters such as commas, plus signs, or equals signs produce a malformed or wrong DN. The default DN should represent the organization name correctly whatever characters it contains.

Right now `getX509Name()` in `OrganizationImpl` returns the stored `x509Name` if there is one. Otherwise it builds "O=" + name + ",OU=CATIES,OU=SPIRIT" and hands that string to the `X509Name` constructor. Because `name` is concatenated verbatim, a name like "Smith, Jones & Co" or one containing '+', '=', quotes or backslashes is parsed as extra RDNs or malformed attributes. The resulting certificate subject is then wrong or fails to parse. The fix is to escape the value before it goes into the DN string.

An escaping helper, `escapeDNValue`, lives in `CaTIES_CertificateUtils` in the common package. I'll call that rather than writing local escaping, so DN construction is handled the same way across the project. I still need to check that it covers leading and trailing spaces and a leading '#', and what it does with a null name.

The stored `x509Name` path stays as it is. Tests should check that a comma-bearing name yields a single O attribute whose value round-trips to the original name, and that a plain name gives the same DN as before.